When two geolocation permission prompts exist at once, for example from two pages or origins, answering the first one can report the decision for the wrong origin and to the wrong callback. Each prompt should deliver the user's allow/deny choice and "remember" setting only to the site and callback it was opened for.

Right now GeolocationPermissionDialog keeps callback and origin in static fields, and the constructor overwrites them every time. The click handler then calls GeolocationPermissionDialog.callback.invoke with GeolocationPermissionDialog.origin. So once a second dialog is built, the first dialog's buttons report for the second origin to the second callback. The first request's callback is then probably never invoked, and the second may be invoked twice. The comment above the fields already states this replacement behaviour, so it is the root cause and not an accident somewhere else.

The fix is to make both fields instance fields, assign them through this in the constructor, and have the inner listener read GeolocationPermissionDialog.this.callback and GeolocationPermissionDialog.this.origin. I could instead queue requests or refuse a second dialog, but per-instance state is what the class plainly needs. The rest of the dialog, including the default-checked checkbox, showFeedback and dismiss, stays as it is. I should check for other static references to these fields elsewhere. A test should create two dialogs with distinct origins and mock callbacks, answer the first, and assert that only the first callback receives the first origin.